The yearly subscription dialog binding finds each of its child views through `Kh.a_2.i(id, rootView)`, a helper whose name says nothing about what it does. Sibling binding classes in the same package have the same problem with their own odd helpers. I want every lookup in this class to go through the view binding library's own child-view lookup, so the class reads and behaves like a standard view binding. The validation should stay as it is: views are checked in the same order, and the first missing one is still the one reported.

Right now `PageHomeYearlySubscribeDialogViewBinding` already implements the library's `ViewBinding` interface. Its `bind` method looks up each child (`clOriPrice` through `tvYearlyPriceTipsGp`) with `Kh.a_2.i(id, rootView)`. Each lookup is cast to the declared view class and null-checked. A null result does `break missingId`, and `id` is left holding the view that was missing. The helper works, but its name is unclear and it takes the id first and the root second. That order is the reverse of the library's `findChildViewById(rootView, id)`. A reader has to trust that the two do the same thing.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` directly and import `androidx.viewbinding.ViewBindings`. That puts the lookup on the same footing as the `ViewBinding` interface the class already uses.

I considered two other options. One is to keep `Kh.a_2.i` and only rename or document it. That still leaves a private dependency every binding has to route through. The other is to wrap the library call behind a project helper. That only adds another name for the same thing. Sibling bindings are moving the same way: `PageHomeSummerFestivalActivityViewBinding`, `LayoutHomeSpringOutActivityBinding` and `ActivitySubscriptionInfoBinding` drop `a_2` and `ImageSizes.findChildViewById` or `Kh.a_2.i` for `ViewBinding` and `ViewBindings`. Using the library call here keeps the package uniform.

The main risk is the argument order, because the two helpers take the same arguments in opposite positions. I'll write every call as `(rootView, id)` and check each one, since swapping an int and a View would not even compile. The explicit casts stay. The library method is probably generic, so the casts are redundant, but keeping them changes nothing about behaviour. `ActivitySubscriptionInfoBinding` has none, and either style is fine.

The existing comments still hold. If a view exists with the right id but the wrong class, the cast throws `ClassCastException` before the null check runs. `rlContinue` is still cast to `LinearLayout`, and its field and constructor parameter have to stay `LinearLayout` to match the layout. The sequence of ids and the `break missingId` flow stay exactly as they are, so the first missing view is still the one reported.

Beyond this file, other bindings in the package still need a look for leftover `a_2`, `Kh.a_2.i` or `ImageSizes.findChildViewById` calls. Once nothing uses `Kh.a_2.i`, it can probably be removed. I also need to confirm the viewbinding library version on the classpath provides `ViewBindings.findChildViewById`.

A test should cover three cases:
- Inflating the dialog layout and calling `bind` returns an instance with every field non-null.
- A root view missing one required child fails and reports that child's id, not a later one.
- A root where an id is attached to a view of the wrong class throws `ClassCastException`.

Together these pin down that the lookup semantics did not change along with the call site.